When a refresh of my-list comments is asked for while another request is still loading, the queued reload can be lost or come out wrong. If the queued sort matches the sort that just loaded, the refresh is skipped, even though the data may predate whatever prompted it, for example a comment the user just posted. After a failed request with the same sort, the queued refresh just sits there. Its "commented" flag is also lost. A refresh requested during an in-flight load should always run once that load finishes, with the commented intent it was asked for.

Right now, when loadComments is called for an INITIAL load while requestInFlight is set, only the sort is saved in pendingSortChange, and the commented argument is thrown away. When the in-flight request settles, handleSuccess replays the queued sort only if it differs from the sort just fetched. Otherwise it clears pendingSortChange and drops the refresh. handleFailure checks the same inequality but leaves pendingSortChange set when the sorts match, so that reload waits until something else happens. The equality check assumes "same sort" means "same data". That breaks when the refresh was triggered because the data changed, such as after posting a comment. The response that just arrived was probably started before that change and is stale.

My fix is to always replay a queued reload in both handlers, and to carry the commented intent along with it. I keep a pendingCommented boolean next to pendingSortChange. Several refreshes can pile up during one request, and only the latest sort matters, so the sort stays last-write-wins. The commented flag instead accumulates with OR, so a later plain refresh cannot erase an earlier "just commented" request. On replay I clear pendingSortChange, read the flag, reset it to false, and pass commented through to loadComments with forceRefresh and clearExisting as before. Comparing timestamps or generations would be more precise, but always refreshing is simpler, and at worst costs one extra fetch.

I still need to check what loadComments does with commented, probably scroll or highlight behavior, to confirm that replaying it later is correct. Tests should cover these cases. A same-sort refresh queued during a load is replayed after success. It is also replayed after failure. A commented=true refresh followed by a commented=false refresh in the same window still replays with commented=true. pendingCommented is reset after the replay.